The order summary screen still uses the old `screenBackground` color for its background and loading overlay, and the old `cardShape` for its item card. It should use the design system's `sfPrimaryBackground` and `largeIncreased` tokens instead, so it looks the same as the pass, purchase and event screens that are moving to them.

`OrderSummeryScreen` paints the `Screen` background with `customColorScheme.screenBackground`. The Box behind the cart-updating spinner uses the same color, and `OrderSummeryContent` gives its elevated card `customShapes.cardShape`. The other screens are moving to `sfPrimaryBackground` and `largeIncreased`, so this screen would stand out if I left it. I'm swapping all three references for the new tokens rather than adding local colors or shapes, because the theme is the single source.

The spinner overlay needs care. Its comment says the screen-colored background keeps the spinner readable, so the overlay has to match whatever the screen background is. If I change only the `Screen` color, a visible patch appears while the cart updates. Using `sfPrimaryBackground` in both places keeps them matched. The card's container color, `colorScheme.onPrimary`, stays as it is.

I still need to check whether `screenBackground` and `cardShape` have other users before anyone removes them. A screenshot test in light and dark themes, with `isCartUpdating` true, should confirm that the overlay blends with the background.